The checkout screen's Java class has picked up dead statements that do nothing. In its setup code, formatAmount is called twice and the results are thrown away. In several submit branches, a local copy of the total price with commas stripped is computed and never used. Every progress dialog setup also calls progressDialog.isShowing() and ignores the result. These lines mislead readers and trigger IDE/lint warnings. I want them cleaned out with no change in behaviour: same amounts on screen, same dialogs, same submissions.

In the setup part of CheckoutTa, after remainingAmount's text is set, formatAmount is called on jobSession.getLoadxShareValue() and on jobSession.getTotalPrice(), and both return values are discarded. Further down, in the submit handler, the branch for non-"user" accounts with no BookingTa images declares estimatedPrice as getTotalPrice() with commas removed. The branch that builds imageList does the same. The "user" branch with no images builds a TotalPrice string in two steps the same way. Nothing after those declarations reads them. Every place that builds the "Please Wait"/"Submitting..." ProgressDialog also calls progressDialog.isShowing() as a bare statement before setCancelable.

None of these statements has an effect I need. formatAmount is probably a pure formatter that returns a new value, so I should confirm it doesn't mutate the session or cache anything before I drop those two calls. getTotalPrice() and String.replace have no side effects, so the unused locals can go. isShowing() is a query on the dialog, and calling it before show() just returns false and is ignored.

Another option would be to wire the comma-stripped price into the request, since the name estimatedPrice hints that was once the plan. I won't do that. The request code that follows these declarations doesn't read these locals, and changing what gets sent to the server is outside a cleanup. Pulling the repeated dialog setup into a helper is also tempting, given how often it repeats. I'm leaving that for a separate change so this one stays purely deletions and easy to check.

One edge case: the parsing just above uses Integer.parseInt on getTotalPrice() and getLoadxShareValue() directly, without stripping commas. That could throw if the values ever hold commas, and the dead replace calls suggest someone expected that. Removing the unused locals doesn't change that behaviour either way, but it's worth a separate look. Each removed local is scoped inside its own if-block, so nothing later refers to it. I should still compile to be sure no lambda or callback captured estimatedPrice or TotalPrice.

Nothing else should need to change. A test, or at least a manual check, should confirm three things. The remaining amount text still shows the "Rs. " prefix with the formatted difference. Each submit path for "user" and non-user accounts, with and without images, still shows a non-cancellable progress dialog with the same title and message. The request payloads are unchanged.